MonthlyCostFilters no longer compiles. Its named arguments to the down payment, credit score, loan term and interest rate filters (configuration, provider, onMenuUpdate, onFilterUpdated) do not match the parameter names those composables now declare. Each call needs to line up with the current signatures so the monthly cost section builds again and keeps routing every update to the same callback as today.

Right now MonthlyCostFilters calls DownPaymentFilter, CreditScoreFilter and LoanTermFilter with configuration, provider and onMenuUpdate. It calls InterestRateFilter with configuration, provider and onFilterUpdated. The filter composables' parameters have been renamed, and the new names are not uniform. DownPaymentFilter's body already reads state, commonFilterProvider and onFilterUpdate. CreditScoreFilter takes the same three names. LoanTermFilter takes provider, state and onSelection. InterestRateFilter takes inputState, filterProvider and onFilterUpdate. Sibling screens such as ForSaleFilters and ForSaleFilterScreenImpl are being updated to new names in the same way. I could switch these calls to positional arguments to avoid spelling out the mismatched names. That would be fragile, though: the callback lambdas share a type, so a reordered signature would compile while silently swapping callbacks. I could also rename the composables' parameters back to one convention, but other call sites depend on the new names. So I'll update the named arguments at each call and nothing else.

Behaviour must stay the same. Down payment, credit score and loan term still report to onMenuUpdate. The interest rate update is still wrapped in HomesFilterUiEvent.OnFilterUpdated and sent through onEvent. Provider stays nullable, which DownPaymentFilter already handles with commonFilterProvider?., and the tightest spacers between filters don't change. To verify, the module has to compile. A UI test should then check that picking a down payment, credit score or loan term reaches onMenuUpdate, and that an interest rate edit arrives only as an OnFilterUpdated event on onEvent.